The subscription form state is still called PcoiReviewState, but it holds personal, shipping and billing info for the whole subscription flow, not just the review step. That name misleads readers. Rename the state so it reflects what it holds, and update every consumer, including AccountFormViewModel.submitSubscription.

Today AccountFormViewModel.submitSubscription takes a PcoiReviewState. It reads the subscription status once, then builds the request from that state. It sends both addresses, shipping first, and the payment method carries only the name on the card. The same state type is reduced in PcoiSubscriptionViewModel's scan over FormUpdates and is built by PcoiReviewDetailsView. The type is tied to one screen even though it models the whole subscription form, and the personal-details type has the same problem. I'll rename the state class rather than add a parallel type or a typealias. A second name for one concept would leave the confusion in place.

The change here is only the import and the parameter type. The body of submitSubscription stays as it is, so request building does not change. Every other reference still needs a sweep: the view model, the fragment's render and build functions, and probably the validator and the reducer. A test should show that submitSubscription still sends shipping then billing, even when the two addresses match.